The job fragment sets its empty layout with the bare numbers 1 and 2 for the loading and network-error states, so a reader cannot tell what each state is. The calls should say which state they mean, matching the named-state cleanup under way elsewhere in the main screens.

In MainJobFragment the request listener calls mEmptyLayout.setEmptyType(1) in onBefore and setEmptyType(2) in onError. The comment in onError explains that a failed request keeps the empty layout visible so onEmptyClick can retry. That only makes sense if 2 is the error state, and nothing at the call site says so. I'm switching both calls to EmptyLayout.EMPTY_NETWORK_LOADING and EmptyLayout.EMPTY_NETWORK_ERROR. MainMineFragment gets the same treatment, including its 4 becoming EMPTY_NO_DATA_CLICK. The string notify types in the activity and the other fragments are moving to NotifyType in the same sweep.

The behaviour has to stay identical. I still need to check inside EmptyLayout that these constants equal 1 and 2. If the values moved, the error view might not offer the retry click. Defining an enum instead would mean changing the setEmptyType signature for every caller, so int constants keep this a pure readability change.

A quick test should confirm two things: the loading view appears before the request, and after a failure the error view shows and a click triggers onEmptyClick.